When a frame of a recording or capture cannot be written, for example because the folder meant to hold the frames is missing, the export gets stuck. Pressing stop or cancel then never returns and the dialog hangs. A frame that fails to write should end the export, so that stopping both the record dialog and the capture dialog comes back promptly.

Both RecordDialog and CaptureDialog, which share CaptureDialogBase, pass the frame prefix to a background export. If writing a frame fails, that worker probably dies or waits without ever signalling that it is done. onStopClicked and onCancelClick then wait on it forever. The cause is likely that the failure is swallowed inside the write loop, or that the completion handshake only runs on the success path. I want the write failure to end the export and still release whatever stop is waiting on. That means the signal belongs in a finally-style path, not in the normal end of the loop. Adding a timeout inside stop would only hide the fault.

Starting with a bad prefix still has to report status 0, so the failure shows up during the export and not at start. My test points the prefix at a missing subfolder and starts each dialog. It calls stop or cancel on a separate thread and asserts that the thread has finished within 5 seconds. Related problems also need fixing: a frame that cannot be read must fail QtUtil's joinMovies, and OffsetImageFilter must handle a column narrower than the image.